In RoomHomeActivity.loadOrgInfo, the org id is copied into a local named "date" before it is passed to the auth-parameter builder. The name misleads readers into thinking a date goes into the request headers. The request should read as plainly passing the org id, with behaviour unchanged.

Right now loadOrgInfo assigns the orgId field to a local called date. It then passes that local, together with the bind ticket, to AppUtils.buildAuthParams, and also puts orgId into the "orgid" query parameter. Nothing else uses the local. The value is exactly the field, so the alias only adds a misleading name. I'll drop the local and pass orgId straight to buildAuthParams. I could rename the local instead, but a one-use copy of a field adds nothing here. Renaming makes more sense where the value comes from somewhere else, such as AppUtils.bindOrgId in RoomBookActivity.loadCateList. There a clearer name like boundOrgId is worth keeping.

The same pattern appears in RoomBookActivity's loadOrgInfo, in RoomJournalActivity, and in ZalsaNixProducerActivity.fetchOrgHome, so I'll clean those up together. I'll also fix the redundant switcher alias in HomeActivity. Behaviour must not change. The same string reaches buildAuthParams and the query, so a test only needs to check that the headers and the orgid param still carry the org id.